For repeating alarms set up around the new year, the next ring time can come out a year off. That happens when one selected weekday's occurrence falls in January. Each selected weekday's next occurrence should be worked out from today's actual date, so the right soonest alarm is scheduled.

In the weekday loop, the code resets the Calendar `c` to today with `c.set(Calendar.DAY_OF_YEAR, today)` before it moves forward to each weekday in `week`. It restores only the day of year, not the year. If an earlier weekday moved `c` past December 31 into the next year, the next weekday starts from "today's day number" in the wrong year. Its computed time then lands about a year late, or is otherwise off, and the soonest-alarm comparison picks the wrong one.

My fix is to capture `c.get(Calendar.YEAR)` next to `today` and set YEAR back before DAY_OF_YEAR on each pass. Setting YEAR first does not matter, since Calendar resolves DAY_OF_YEAR against the stored year only when the time is next computed. I could instead clone the calendar per weekday, but restoring the year is the smaller change and matches the existing reset pattern. A test should pin down a late-December today with weekdays that wrap into January and earlier ones, and check that each gets the nearest future date.